Changing the profile photo fails or behaves oddly in several cases. If the chosen image has no file path on the device, which is common with images from some gallery or cloud providers, the upload is built from a bogus path and does not go through. If the image cannot be read, the progress dialog stays up and the user is not told anything. Cancelling the picker leaves the old selection around, so the fragment shows it again on resume. Denying the camera permission still opens the camera. Each case should end in a working upload or a clear, harmless outcome.

Today `editarFoto` calls `getPath` on `PasoDeParametros.imguri` and treats any non-empty result as a real file. `getPath` probably returns the literal "Not found" when the content uri has no data column, so the code builds `new File("Not found")` and sends a part that cannot be read. The image is already available as `img`, which the doc comment does not mention. So in the "Not found" case I can decode `img` and send those bytes as the "Foto" part, with a generated `.jpg` name. That is better than trying to copy the uri into a temp file first, because the bytes are already in hand. The empty-path case keeps `part = null`, and a real path still uploads the file as it does now.

In `onActivityResult`, the `IOException` branch only prints the stack trace. `dialog_foto` may be showing at that point and is never dismissed, and the user gets no message. I want to dismiss it, guarded for null because it may never have been created, and then call `ShowAlert` with a short retry message in Spanish to match the app. There is also the path where request code 100 arrives without taking the success branch, which is probably a cancelled pick or capture. There `imguri` is never cleared, so `onResume` shows it again. Clearing it in that branch fixes this, and the `onResume` comment should then mention cancelled picks as well as successful uploads. I still need to check exactly what the outer condition tests, so that clearing only happens when it should.

In `onRequestPermissionsResult`, code 111 launches the camera without looking at `grantResults`. I'll launch only when the array is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array is possible when the request is interrupted, so the length check matters. Code 110 stays as it is, reopening the sheet regardless of the result, and the comment should say that only 111 checks the grant. I need to confirm that `Base64` (the android.util one) and `PackageManager` are imported in this file.

Tests should cover several paths. A uri with no data column should produce a multipart "Foto" part from the decoded bytes. A real path should still send the file. An empty path should send no part. An `IOException` should dismiss the dialog and show the alert. Cancelling should leave `imguri` null, so `onResume` sets nothing. A denied or empty camera-permission result should not start the camera intent.